The purchase screen's listener calls activity members whose names do not say what they do. The template-style field, the "selected state" update and the separate coin/horizontal selection callbacks hide that both tap paths refresh the shown price and the subscribe views. Rename these members so the selection handling reads truthfully, with behaviour unchanged.

Today a coin-grid tap records the position in coinAdapter, reads templateStyle and branches. Style 3 only stores the selection and calls updateSelectedState and onCoinItemSelected. Style 4 creates an order at once. A tap in the horizontal list clears the coin grid with setSelectedPosition(-1) and then calls updateSelectedState and onHorizontalItemSelected. The names hide what these steps do. The field probably holds a VIP mode, and the two "on…Selected" callbacks probably do the same job of refreshing the subscribe area. I am renaming the members in the activity rather than adding wrappers, so the listener says what happens: it reads newVipMode, then calls showProductPrice and then updateSubscribeViews on both paths.

I need to check that onCoinItemSelected and onHorizontalItemSelected really behave the same before I fold them into one method. If they differ, one path would change. The call order stays price first, then views. Nothing else in the branching changes, including the comparisons against 3 and 4. The retry click listener gets the same kind of renaming, to requestCommonData and loadMembershipRights, in the same order as before. Every other caller of the old names has to be updated. A test should check that a style-3 tap and a horizontal tap both leave one selection in place and refresh the price and the views, and that a style-4 tap still creates an order for the tapped item.